Each remote API client (TorBox, Premiumize, Real-Debrid, Trakt) builds its own Retrofit instance with the same base-URL and Gson converter setup copied in each one. That makes the setup easy to drift between clients. The wiring should live in one shared place so all clients are built the same way.

Today TorBoxApi.create builds its client inline. It starts Retrofit.Builder, passes BASE_URL through ApiHosts.url, attaches the given OkHttpClient, adds GsonConverterFactory and creates the interface. Premiumize, Real-Debrid and Trakt repeat the same chain. Trakt differs only in wrapping the client with an interceptor that adds the version and client-id headers. I want one helper on NetworkModule, provideApi(client, baseUrl, service class), to hold that chain so that each create becomes a single call. I'll make it generic over the service type rather than write a per-API factory. A per-API factory would only move the duplication somewhere else.

The helper must keep applying ApiHosts.url to the base URL and keep the Gson converter. If it doesn't, host overrides or parsing quietly change. Trakt still adds its interceptor before passing the client in. Once each file stops using Retrofit, GsonConverterFactory and ApiHosts, those imports go. A test should check that a service created through the helper resolves its requests against the ApiHosts-mapped base URL and parses JSON bodies as before.